Every Robolectric journey test class in the car and home suites repeats the same `AppServer` start/stop boilerplate in `@BeforeClass`/`@AfterClass`, and several also define their own `app()` helper. Each test class should get the server lifecycle and shared helpers from its support class instead of copying them.

Right now CarPicturesTest, CarSeriesTest, CarTabTest, CarPriceAndRankTest and the home-side tests (HomeFeedTest, VideoTest, LiveListTest, NewsTest) each declare a static `AppServer server`. Each one calls `CarTesting.startServer()` or `HomeSupport.startServer()` in a `@BeforeClass` method and `server.stop()` in an `@AfterClass` method. Several also keep a private `app()` wrapper around `RuntimeEnvironment.getApplication()`. That code is the same in every class, so any change to the lifecycle has to be made in every file. JUnit 4 runs a superclass's static `@BeforeClass`/`@AfterClass` methods for each subclass. So the cleanest fix is to make CarTesting and HomeSupport the base classes, have them own the server field and the lifecycle methods, and have the tests extend them. A JUnit rule would also work, but the support classes already hold the static helpers. Moving `app()` there as well means the subclasses still resolve their existing calls.

Those support classes need to change in step: a static server field, the two annotated methods and an `app()` the subclasses can reach. I probably also need to check that they can be subclassed and carry no `@RunWith` or test methods of their own that would turn them into test classes. Each class should still get a fresh server and stop it afterwards. A run of the full suite should show that every class's tests reach the server, with no port clash between classes.